The coroutine bodies in the app (the main start coroutine, the nav host setup, the pass-setting screen, the contact response updater and others) are typed with short, unclear names such as ee.h_2, je.c_2, ce.d_2, ah.u, yd.w_2.a and i1.z_2. Nothing about them tells a reader that these are suspend lambdas taking a scope and a continuation and returning Unit, or that the "intent" handed around is a navigation controller. I want these classes written in terms of the standard Kotlin coroutine and AndroidX navigation types, with identical behaviour, so they can be read and maintained.

MainStartCoroutine extends ee.h_2, implements je.c_2, and calls super(2, continuation). Its create stores the incoming scope in L$0 and builds a copy. Its invoke casts the arguments to ah.u and ce.d_2, runs create and then invokeSuspend with yd.w_2.a. Its invokeSuspend reads L$0 back as ah.u, launches MainViewModelEventCollector and NavHostSetupCoroutine into that scope through ld.q8_2.u, and returns yd.w_2.a without waiting for either job. From that shape the meanings follow: a two-argument suspend lambda base, Function2, Continuation, CoroutineScope, the Unit singleton, and a NavController, since the same value is passed to NavHostSetupCoroutine as its navController. The problem is readability only. The names hide which library types are involved.

I am substituting the real types in place and leaving the structure alone: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, androidx.navigation.NavController, and CoroutineSingletons where COROUTINE_SUSPENDED is read. I could also rename the misleading intent field or tidy the launch helper. I am not doing that here. Keeping the change to type references means behaviour cannot shift, and it fits the same edit across the sibling classes. The helpers I cannot pin down with confidence, ah.v_2.X, ld.q8_2.u, i1.x_2 and i1.d1_2, keep their current names. The comments that mention ah.u and yd.w_2.a have to be reworded too, or they would point at names that no longer appear.

The same swap has to land consistently in NavHostSetupCoroutine, ThisAppPassSettingCoroutine2, ContactResponseUpdater and the rest. Otherwise a constructor declared with Continuation would be called with a ce.d_2 argument, or the reverse. Each overridden create must still match the superclass signature, so compiling the whole set is the first check. A test should confirm the behaviour is unchanged: create copies activity and intent and keeps the scope in L$0, and invokeSuspend launches exactly the two child jobs, collector first, then returns Unit.INSTANCE without suspending.